Several UI tests each carry their own copy of the same few lines to find a view by its visible text and click it. This duplication is noisy and invites drift. The tests should share one way of locating a view by its shown text.

Today QrGenerateActivityTest's tap helper builds an ArrayList, calls findViewsWithText on the decor view with FIND_VIEWS_WITH_TEXT, and clicks the first hit, then idles the main looper. ScanResultActivityTest, MainActivityTest and ScanningTest repeat the same three-line pattern against either the decor view or btn_view_pager. I'll move the lookup into one small package-private helper in the ui test package that takes a root view and text and returns the first match. The click stays in each caller. That keeps the helper about locating only, so tests can still do other things with the view.

Behaviour must not change. An empty result still fails with an index error from get(0), as it does now, and the looper idle stays in tap. With the list gone, the java.util.ArrayList import in this file becomes unused and goes. ScanningTest probably keeps its import because it still uses ArrayList for images. The existing tests passing unchanged is the check.